The keyboard view borrows helpers from unrelated parts of the app: it asks a day-list view holder to load the delete key's icon, and it uses a one-off attach checker to decide when to set the key's pivot. This ties the keyboard to code it has nothing to do with. The keyboard should rely only on general-purpose view utilities, and the icon and pivot behaviour should stay as it is.

Right now KeyboardView loads the delete key's image by calling DayViewHolder.loadImage(icon, url, null, null, 12). That passes two nulls and a trailing 12, which looks like a default-argument mask. The keyboard only ever needs an image view and a url, so I'll call the shared view-lookup helper's two-argument loadImage(icon, url). I still need to check that it resolves to the same loader with the same defaults, so the icon is fetched the same way. That covers both cases, with and without a tint, since the tint branch runs after the load.

For the pivot, ViewAttachChecker.isAttachedToWindow(view) is a bespoke wrapper. ViewCompat.isAttachedToWindow from androidx is the standard equivalent, so I'll use that rather than keep the local class. The condition stays the same otherwise: attached and no layout requested, then the pivot goes to the bottom, e.g. (24, 40) for a 48×40 key. Once no callers are left, DayViewHolder's and ViewAttachChecker's imports go away. Whether those classes can be deleted entirely depends on other users, which still needs a look.

A test should check two things. First, the pivot lands at the bottom centre for an attached, laid-out key. Second, loading the delete icon with and without a tint still loads from the url.